A use case builds its stream only later, when subscription happens on the async scheduler. If its data is changed before that, for example by a second call in quick succession, the stream runs with the wrong data. Each call should use the data as it stood at that call, and errors should still go to the error callback.

Right now bind wraps buildObservable in Observable.defer, so the stream is assembled only at subscription time, and that happens on asyncScheduler because of subscribeOn. The comment assumes this still reads the data set just before, but the async subscription can run later than the call. If the fields buildObservable reads are overwritten in the meantime, an earlier call picks up the later values. I want to call buildObservable synchronously inside bind so the stream captures the current data. The catch is that a throw from buildObservable would then escape bind and skip handleErrors and the error callback. So I catch Throwable and turn it into Observable.error, and keep the defer wrapper around the prebuilt observable so the rest of the chain stays as it is.

One trade-off is that buildObservable now runs on the caller's thread, probably the UI thread. Implementations should only assemble the chain and not do heavy work; that still needs a look. A test should set data, call bind, change the data before the async scheduler runs, and check that the first data is used. A second test should make buildObservable throw and check that the error still reaches the error callback through handleErrors. The KDoc item about deferred building needs updating to match.